The PrivaVia ratings settings give no way to enter the ratings API key. Users need a key field that is checked with the ratings service before it is kept. A refused key should be turned away with a toast, and the section should say whether a key is set.

This file holds the PrivaViaViewModel helpers collectErrors and submitValue alongside the other view models' extensions. submitValue sets mutableSaving while it asks privaViaApi.getUser whether the key is accepted. It treats any exception as a refusal and stores the key through dataStore.setApiKey only on success, then runs onSuccess; otherwise it emits on mutableEvents. collectErrors turns those events into a toast through ToastCollector. The logic is sound, but the settings screen probably never calls either helper, and PrivaViaUiState has no apiKey, so the screen cannot show a key state.

I am moving both helpers out of here and next to the PrivaViaViewModel class, which needs an android.content.Context import there. I am not rewriting them. The ratings section will then collect errors in a LaunchedEffect and offer a text field plus a save row. That row calls submitValue with the trimmed key while mutableSaving is false. The section shows a not-set or key-set label from the new apiKey field in the UI state. A test should pin that a refused key leaves the stored apiKey empty and emits an event, and that an accepted key runs onSuccess and is stored.